The activity and view injection holders still refer to their providers, the scoped-provider wrapper and the fragment-activity factory through short names whose meaning is unclear. Several imports also point at stale packages for BuildMeta, ActiveSessionHolder, DateFormatter, MdmService, Navigator and BugReporter. The wiring should name the real dependency-injection types and import these classes from their current io.valleria packages, matching the other injector files. That makes the code readable, keeps it building against the relocated classes, and leaves injection behaviour unchanged, including the activity handed to the troubleshoot tests.

Today `ActivityComponentImpl` declares all its shared view-model providers, such as `messageSharedActionViewModelProvider`, `fragmentActivityProvider` and `networkListSharedActionViewModelProvider`, as `Fi.f_2`. Its nested `SwitchingProvider` implements that same interface, and `ViewComponentImpl.scopedProvider` is typed the same way. `ViewComponentImpl.initialize` builds it by passing a fresh `SwitchingProvider` through `Fi.i_2.a`. Case 0 of the switching provider returns `Di.b_2.a(ActivityComponentImpl.getActivity(activityComponent))`. None of these names say what they are. The imports for `BuildMeta`, `ActiveSessionHolder`, `DateFormatter`, `MdmService`, `Navigator` and `BugReporter` use short packages that no longer match where those classes live.

The other injector files are moving to the same vocabulary: the app component, the fragment injector and the second activity holder. In those files the `Fi.f_2` fields become `dagger.internal.Provider`, `Di.c_2` becomes Hilt's `ApplicationContextModule`, and imports move to `io.valleria.app.core.di.ActiveSessionHolder`, `io.valleria.core.resources.BuildMeta`, `io.valleria.app.features.navigation.Navigator`, `io.valleria.app.features.rageshake.BugReporter` and `io.valleria.core.mdm.MdmService`. If this file keeps the old names it stops lining up with the rest of the graph. Where the classes have really moved, it probably stops compiling too.

I will use `dagger.internal.Provider`, not `javax.inject.Provider`. The sibling files will use it, and Dagger's `SingleCheck` and `DoubleCheck` helpers accept it, so `SwitchingProvider` can go straight into them. For the view-scoped provider I will call `dagger.internal.SingleCheck.provider`. The comment says the wrapped provider is created once per component and that what it keeps is tied to the view component's lifetime. A view component is used on one thread, so the lighter single-check memoisation is enough. The app component will use `DoubleCheck` for its singletons. For case 0 I will call Hilt's `ActivityModule_ProvideFragmentActivityFactory.provideFragmentActivity` on the component's activity. The comment states that the troubleshoot tests cast this result to `FragmentActivity`. That factory performs the cast and fails loudly if the activity is not one, so the contract stays explicit. The alternative is local aliases that keep the short names. I reject it because it preserves the opacity this work is meant to remove.

Care points: the providers stay raw `Provider` fields, so every use site still casts what `get()` returns, as it does now. Nothing about generic types tightens. `dagger.internal.Provider` must be imported once and must not collide with any other `Provider` import in the file, which I still need to check. The other imports in the first block, such as `call.CallManager`, `common.BuildProvider`, `keysbackup.KeysBackupHelper` and `permalink.PermalinkFactory_Factory`, stay as they are. I will also check that nothing else in the file still refers to `Fi.` or `Di.` names outside the regions I touch.

The remaining work is in the other injector files that share these types. They must agree on the new package for each moved class. The `SwitchingProvider` implementations there must implement the same `Provider` interface, or the cross-component hand-offs will not type-check.

A test should confirm three things. First, the graph builds, and an activity component resolves `fragmentActivityProvider` to the very activity it was created with, as a `FragmentActivity`. Second, two `get()` calls on a view component's `scopedProvider` return the same instance, while two separate view components get different instances. Third, the view-model provider map builds without hitting a null provider. That covers the renamed fields being initialised as before.